The ad manager that reports ad impressions to the Juliang (ByteDance) AppLog statistics service does not line up with the AppLog SDK the project builds against. Its setup and event calls go through unclear class names rather than the SDK's documented config class and AppLog entry points. The other ad manager also still expects to get the app's signature SHA-1 from a shared utility class that no longer provides it. The project should build again. AppLog should be set up and receive the per-ad-type "onEventV3" counters as before, and both ad managers should share one signature helper.

Right now `initAppLog` in AdManager2 builds its configuration with a class imported as `com.bytedance.applog.p`. It then calls static methods on `com.bytedance.applog.a_2`: `e(true)`, `b(...)` to start the SDK with the application and config, and `f("csj_attribution", 1)`. The reporting method does the same. After bumping a counter it calls `a_2.d(...)` with names like "ipu" plus the total, or "splash", "banner", "full", "reward" or "native" plus that type's count, and it logs "onEventV3 ..." for each. The names `p` and `a_2` are unclear. They are probably not the public types of the AppLog SDK the project links against, so this code does not resolve. The log lines themselves say `onEventV3`, which tells me what the `d` calls are meant to be.

I'll point everything at the SDK's real surface. The config becomes `InitConfig`, startup goes through `AppLog.init(application, config)`, and each counter event goes through `AppLog.onEventV3(name)`. I'm keeping the event names and the order exactly as they are: the total is raised and reported first, then the one matching branch for `event` 1 to 5 raises and reports its own count. Anything downstream that keys on "ipu"+n or "splash"+n sees no difference. The config setters `x0`, `u0`, `b`, `s0`, `t0` and the `AppLog.e(true)` and `AppLog.f(...)` calls keep their current short names. I'm only re-homing them onto the right types. Whether those short names exist on `InitConfig` and `AppLog` in this SDK still needs a look against the library before I call it done. I'd rather not guess at renaming them to descriptive setters and risk changing behaviour.

The second need comes from AdManager. Its `checkSignature` calls `AppUtils.getSignatureSha1`, but `AppUtils` is now the GroMore startup helper with `initSdk` and `prepare` and no signature method. AdManager2 already has a private `getSignatureSha1(Context)`. Rather than copying that body into a third place, I'll drop it to package-private so AdManager, in the same package, can call `AdManager2.getSignatureSha1`. Making it public isn't needed, because both callers share a package. Keeping one implementation avoids two copies drifting apart. Its body stays as is; only its visibility changes.

Other files move with this. AdManager switches its native ad to `NativeInsertAd` with `requestAd`/`show`, uses `PrefsHelper.getInt2`, and sets up the reward video through `setActivity`. There's also a new `MasterCenter` holding the `AdConfigV2`. None of that touches the logic here, but the whole thing has to compile together. `MessageDigest` stays imported in AdManager2 for the signature hash.

For verification, the Robolectric `AppStart` run is the natural check. Launching `LaunchActivity` and letting time pass should get through `initAppLog` without a linkage error. Each shown ad should produce the "onEventV3 ipu<n>" line followed by exactly one type-specific line, with counts that keep rising across calls. A focused test should also confirm that `AdManager2.getSignatureSha1` is reachable from AdManager and returns the same value it did as a private method.